The phone-number check in our shared utilities only answers yes or no, because it hands off to the authenticator's sign-in rules. Screens that validate a phone field therefore cannot show why a number was rejected. They need the reason as display text. A bad area code should get its own message, and the other failures should get the general phone error, the same way the elevated user screen reports them. A number that passes every check should report no error at all.

Today `String?.isValidPhoneNumber()` and its `@JvmName("isValidPhoneNumberOf")` counterpart both return a Boolean from `AuthStringUtils.isValidPhoneNumber`. That Boolean carries no message, so a caller can only show a generic error. What the callers want is a result that is absent when the number is fine and otherwise carries the error text. They already read it that way: null means valid, and the second value is the message. So I'm switching the return type to `Pair<Boolean, String>?`.

I'll trim the input, treat null as empty, and run our own `StringUtils` checks in order: `isValidNumber`, then `isValidNumberArea`, then `isValidNumberDay`. The first check that fails decides the message. The area-code failure uses `account_phone_number_error_area_text`. The other two share `account_phone_number_error_text`, looked up through `BannerUtils.getString` from `com.dornerel.andztp.R`. Once the delegation is gone, the `AuthStringUtils` import is unused, and I'll drop it. The extension stays a thin wrapper over the named function so Java callers keep one entry point.

The change of return type breaks every caller that treats the result as a Boolean. Each use of both names still needs a look, and Java callers of `isValidPhoneNumberOf` need checking too. The rules themselves may differ from the authenticator's, since formatted input like parentheses and dashes now depends on what our `StringUtils` accepts. Tests should cover several cases. A valid number should give null. A number that fails only the area check should give the area text. A number that fails the basic check should give the general text, even if its area is also bad, which pins down the ordering. Null and blank input should fail, and surrounding whitespace should be ignored.